The project builds against an SDK where `findViewById` is generic and returns the caller's expected view type. Our fragments and activities still wrap almost every lookup in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(SimpleDraweeView)` or `(CardViewNative)`. The IDE and lint now flag each of these as a redundant cast. The warnings drown out real findings, and the casts make the view-binding code noisier than it needs to be. Please clean these lookups up so they no longer trigger the warning, without changing what any screen does at runtime.

In this fragment every view lookup is cast by hand. `onActivityCreated`-style setup takes the account and forum cards from the activity and casts them to `CardViewNative`. The two `setupChildView` implementations cast the row label, value and icon. Both card headers cast `card_header_ico` to `SimpleDraweeView` and `card_header_title` to `TextView`. The loading task casts the progress bar in both `showLoading` and the fade-out path. Because `findViewById` is now declared as returning a type parameter bounded by `View`, the compiler can infer each of these targets on its own, so the casts only repeat information and draw the warning.

The fix is to drop the cast wherever the result is assigned to a typed field or local. In those places Java infers the type argument from the assignment target: `CardViewNative` for `accountCard` and `forumCard`, `TextView` or `ImageView` for the row views, and `ProgressBar` for `pb`. One place needs a second look. In `showLoading` the result is not assigned at all; the code casts to `ProgressBar` only so it can call `setVisibility`. That method lives on `View`, so the cast can go entirely. Inference then settles on `View`, and the call resolves the same way.

I considered replacing these lookups with view binding or a helper method, but either would change structure across many screens for what is really a warning cleanup. Suppressing the inspection would hide the noise and leave the clutter in place. Plain removal of the casts keeps each line's meaning and touches nothing else. For the same reason I am leaving the comments, the null checks on `headerIcon` and `headerTitle`, the early return when `getView()` is null, and the try/catch blocks that log through `ErrorLogger` exactly as they are.

On runtime behaviour: with an explicit cast, a wrong view type fails at the cast. With the generic signature, the compiler inserts the checked cast at the assignment instead, so a mismatched id would still fail on that same line. Lookups that return null still assign null, and the existing null checks handle them as before. The one thing that actually changes here is the static type at the un-assigned `showLoading` call, which does not matter for `setVisibility`. This depends on the compile SDK being new enough to expose the generic signature, which it probably is given that the warnings appear, but I want to confirm it in the build config before relying on it.

The same pattern exists elsewhere, and I am cleaning it up together so the warning disappears project-wide rather than file by file. In the statistics fragment it covers the statistics card, the empty view, the row views, the header thumbnail and title, and the progress bar. The web fragment has the progress bar, the `WebView` and the ad container `ViewGroup`. The main activity has the `DrawerLayout` and `ListView`. Other classes probably have the same casts and still need a look.

Since nothing functional changes, the proof is mainly that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the account and forum cards still appear after loading, that their header icons and titles render, and that the progress bar shows and then fades out. Any existing UI test that loads this screen should pass unchanged.